The store assets helper exposes its product lists through Java-style getter functions such as getBankProducts() and getVipProducts(). In Kotlin these read better as properties. I want the helper to expose them as properties and every caller updated, with the products returned for each network left unchanged.

StoreAssetsHelper declares four getter functions: getBankProducts, getBottlePassProduct, getVipProducts and getWelcomeProduct. DefaultStoreAssetsHelper implements each one with a `when` on socialManager.network.name that picks the matching per-social entry. In this Google Play store manager, inappIds combines the bank product ids with the welcome and bottle pass ids and then drops nulls, and subsIds maps the VIP products to their ids. I'm turning each getter into a val with a custom get(). That way each access still evaluates against the current network. A stored val would capture whichever network was active at construction time and could go stale after a switch.

In this file the only changes are the four reads: bankProducts, welcomeProduct, bottlePassProduct and vipProducts. The filterNotNull and mapNotNull handling stays exactly as it is. Other store managers and other callers of the old getters probably need the same rename, so I'll search the whole project for them. A test should check that inappIds and subsIds return the same ids as before for a given network. It should also check that changing the network changes what the properties return.